Sharing to Facebook (platform type 3) does not reach the Facebook share target, and share links do not pick up the configured share domain because host rewriting reads the wrong config value. Facebook shares should work, and links should point at the configured share host.

Right now `ShareProxy` maps platform type 3 to `EntranceEntry()`. That name is unclear and is probably not a Facebook sharer. Meanwhile `FacebookShare` is a real `ShareTarget`, sitting next to `WechatShare` and `TwitterShare`, so type 3 should build a `FacebookShare`. `rewriteHost` parses `AppConfig.domainShareH52`. That odd field is not the share H5 domain the comment describes. Other code is moving its reads from `AppConfig` to `IxrotorConfig` (for example `channel`), so I switch the import and read `IxrotorConfig.domainShareH5`. I don't keep the old object and just fix the field name, because that would leave this class on a config source the rest of the code is leaving.

Edge cases: a blank or unparsable domain gives a null host through `takeUnless`. In that case `targetHost?.let` does nothing, and the URL presumably comes back unchanged; that fallback still needs a look. `FacebookShare`'s callbacks now use `PlatformCallbackConfigure`, so I should check that `ShareProxy`'s delegating calls still compile. Tests should pin two things. Type 3 must yield a `FacebookShare`. `rewriteHost` must replace the known share host with a configured domain, and must leave the URL alone when the domain is blank.